On the exchange record page, the empty-data and no-network views sometimes fail to appear when there are no records. The page should show the empty state whenever there are no records, and the full-page error whenever loading fails with nothing listed. A blank list with neither view is confusing.

After a refresh returns nothing, ExchangeRecordFragment calls mAdapter.replaceData with an empty list and then asks mAdapter.getItemCount() whether it is zero. showMessage makes the same check. The adapter is probably a BaseQuickAdapter-style adapter, and its item count probably includes extra rows such as a header, footer or load-more view. If so, the count stays above zero even with no records. Then neither showDataEmpty nor showNoNetWork is ever called, and the user sees a bare list.

What both places really care about is whether there are any data rows. So I'll test mAdapter.getData().isEmpty() instead of the item count. Removing the decoration rows is another option, but that changes how the list looks and does not fix the question being asked. A test should check two things. First, refreshing with a null or empty result shows the empty view even when the adapter has a footer. Second, showMessage with an empty string and no data falls back to the default no-network view.